The click-listener variables on the player screen's data binding have names that say nothing about what they do. toggleClickListener goes back from a popup, qualityClickListener closes the popup, rootClickListener opens the quality menu, and panelClickListener opens the speed menu. The five speed listeners are called speedClickListener, speedItemClickListener, speedRowClickListener and similar, and none of those names says which playback speed each one sets. Anyone wiring or reviewing the layout has to trace every listener back to its code to learn its purpose. Each binding variable should be named for the action it triggers, and behaviour should stay exactly as it is now.

In the player fragment's binding setup, every listener variable gets a lambda. toggleClickListener checks the orientation at click time. In portrait it either shows the extra/menu buttons or closes the sub menus, depending on the content type, and elsewhere it brings back topLayout. qualityClickListener calls dismissPopup(), and rootClickListener calls showDynamicQualityMenu(). panelClickListener switches panels by orientation and leaves them alone for any other orientation value. The five speed listeners call setSpeed with PontTwo, Half, Normal, OnePointFive and Twice. The names probably come from the views they were attached to, not from what they do, and that is why they mislead.

I'm renaming the binding variables themselves and not just adding comments in the fragment, because the layout XML and the generated binding class both carry these names. The new names follow what each lambda does: popupBackClickListener, popupCloseClickListener, qualityMenuClickListener, speedMenuClickListener, and speedPointTwo, speedHalf, speedNormal, speedOnePointFive and speedTwice for the speed buttons. The odd enum spelling PontTwo belongs to PlaybackSpeed and isn't part of this rename, so I'm leaving it alone. The bodies of all the lambdas stay the same, and only the property each one is assigned to changes.

The rename reaches other places too. The binding base class gets the renamed fields and abstract setters. The impl's setters need to keep their existing dirty-flag bits so the rebinding behaviour doesn't change. The layout's variable declarations and onClick expressions also need updating, which I still have to check. The quality slot listeners become Auto/Fhd/Hd/Sd and the mini-player ones become miniClose and miniGotoScreen. Those have no abstract setter and are set through setVariable, so any caller of those must be checked by hand. A test should tap each button and confirm the same action fires as before: dismiss, open the quality menu, switch the speed panel by orientation, and each setSpeed value.